The create/edit playlist view model no longer builds. The playlist repositories, the create-playlist use case, the duplicate-playlist model and the screen's UI state have had their parameter and property names changed, but this view model still calls them with the old named arguments and copies the UI state using the old field names. I want it to compile against the current signatures again, with no change in behaviour. Creating, duplicating and editing playlists, adding content to a newly created playlist, and showing title validation errors must all work as they do today.

The view model does four jobs. It checks whether a title already exists among the user's own playlists. It creates a new playlist, and when the dialog was opened for a piece of content, it adds that content before reporting success. It also edits an existing playlist and duplicates one. Every step reports progress through `_uiState.update { it.copy(...) }` and sends a `CreateEditEvent.Success` on the channel. Each call uses Kotlin named arguments, such as `username =`, `createPlaylistModel =`, `duplicateFromPlaylistId =`, `apiUrl =` and `sharingMode =`. The state copies set `errorType` and `errorMessage`.

Those names no longer match the declarations, so the build fails. The repository and use case now take `userId`. The create/duplicate payload is now `createDuplicatePlaylistInfo`. `DuplicatePlaylist` takes `playlistId`. `addItemToPlaylists` takes `itemId`. `updatePlaylist` takes `sharing`. The UI state class now exposes `isError` and `errMessage`. The only fix here is to rename the arguments at every call site. The values passed in, such as `authenticatedUser.identifier`, `contentApiUrl.orEmpty()` and `playlistsId!!`, stay exactly as they are.

I can think of two other ways to do this. One is to rename the parameters back on the callee side. I won't, because those signatures are shared with other callers that have probably already moved to the new names. The other is to drop the names and pass arguments by position. That is worse here, because several parameters are Strings next to each other, for example user id, playlist id, title and description in `updatePlaylist`. A silent reorder would compile and still send the wrong value. Keeping named arguments means any future mismatch fails at compile time instead.

The edge cases are mostly about keeping behaviour identical. Create and duplicate map `Fail` to `ErrorType.NoInterConnection`, while edit maps `Fail` to `ErrorType.UnknownError`. That asymmetry must carry over unchanged. Every `Loading` branch sets loading to true and clears the error, and every `else` branch falls back to `UnknownError`. The success paths send the event first and only then clear the loading and error state, because `send` suspends until the event is received. Duplicating still falls back to `playlistTitlePlaceHolder` when no title was typed. Validation still sets `NoTitle` or `DuplicateTitle` together with a string resource message. `clearError` still resets only the error type and leaves the message in place.

While I'm here I need to check every other reference to the old state field names. The screen composables and any previews or tests that read `errorType`/`errorMessage` from this UI state will fail in the same way. The same goes for anything else calling these repository methods with the old argument names. The doc comment on `clearError` still describes the fields by their old names, which is worth a look, although it doesn't affect the build. Other view models in the module, such as playlist detail, are being adjusted in the same sweep, so I'll build the whole module rather than just this file.

Tests should pin down the state transitions and which values reach the collaborators. On create, the use case should receive the authenticated user's identifier as `userId` and a `CreatePlaylist` with the title as entered and the description. On duplicate, `playlistId` should be the source playlist id. With content present, `addItemToPlaylists` should get the content URL as `itemId` and the new playlist's id. On edit, `sharing` should carry the current sharing mode. For each flow, the test should check that `Fail` produces the expected `isError` value, that `Loading` clears it, and that success emits the event and then resets loading. A duplicate-title check should set `DuplicateTitle` with the message formatted with the entered title.